The class that hands out the LanbeRelViewModel in app.lanberel.di refers to everything it uses through short, unclear names: its interface, the factory, the back stack entry, the store, the creation extras, the provider, the class reference and the null check. Nobody can tell what the code does without tracing each name. Please make it read in terms of the actual AndroidX lifecycle and navigation, Kotlin runtime and javax.inject types. Behaviour must not change: same back stack entry, same store, same key, and the same view model instance for that entry.

Today obtainViewModel first null-checks the factory. It then finds the nav controller for the holder's fragment and takes the back stack entry for destination 2131296534. From that entry it reads the view model store and the default creation extras and builds a provider over them. It gets a class reference for LanbeRelViewModel and takes its qualified name, and a null name throws. Finally it asks the provider for the instance under the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with that name. get() pulls a fresh factory from factoryProvider on every call, casts it and delegates. None of that logic is the problem. Every collaborator appears under an opaque name like V_2.b_2, m_2, q2.f_2, ig.e_2 or k_2.f. You cannot check by reading that the calls mean what the comments claim.

I plan to map each name to the public API it plainly matches. The interface becomes javax.inject.Provider. The factory becomes ViewModelProvider.Factory and the entry becomes NavBackStackEntry, read through getViewModelStore and getDefaultViewModelCreationExtras. The provider becomes a ViewModelProvider built from store, factory and extras. The class reference comes from Reflection.getOrCreateKotlinClass, and the null check uses Intrinsics.checkNotNullParameter. The nav controller lookup goes through NavHostFragment.findNavController and getBackStackEntry. The same sweep is happening in related files, with k_2 becoming Intrinsics, hg.l_2 becoming Function1 and Uf.D_2 becoming Unit. Keeping the mappings consistent matters more than any local choice here.

The one spot needing care is the final lookup. The current call passes the class reference first and the key second. I'd rather use the Java-facing ViewModelProvider.get(String key, Class) overload and pass LanbeRelViewModel.class directly than keep routing through the KClass. That swaps the argument order, so I must keep the key string byte-for-byte identical. If the prefix or the qualified name changed, existing entries in the store would no longer match, and a second instance would appear beside the first. The name still comes from modelClass.getQualifiedName(), and the null check stays. That preserves the ordering the comment describes: the store is read before the name is checked, and the throw happens before any key is built. getBackStackEntry probably throws when the destination isn't on the back stack, and that stays the caller's concern. The cast in get() is unchanged.

Elsewhere I need to confirm that whatever wires this class in accepts a javax.inject.Provider where it used the old interface. I also need to confirm that ViewModelFactoryProvider's get() really yields a ViewModelProvider.Factory, because otherwise the cast fails at runtime rather than at compile time. Leftover comments in sibling files that still mention old names probably deserve a look in the same pass.

A test should check that two get() calls against the same back stack entry return the same LanbeRelViewModel instance. It should also check that the instance sits in that entry's store under exactly the prefixed qualified-name key, and that a null factory fails the parameter check before any navigation lookup.